The short-video recorder tests drive the app by calling performClick on views. For lists, they first force a layout at a hand-picked size, 1080 by 400. That misses anything a real finger would hit: a view covered by another, a touch listener that ignores clicks, a button that acts only on press and release. The tests should tap views the way a user does and wait for lists to lay themselves out. They should also cover two missing behaviours: a short touch on Record asks the user to hold it, and the editor's song button opens the music panel with its volume bar.

Today every interaction in this recorder test goes through performClick. That covers the composer's videoView, the editor's btn_music and btn_sound, and the voice list's layout_container cells. performClick calls the click listener directly. It does not check whether the view is on screen, whether a sibling covers it, or whether the view reacts to touch events instead of clicks. For the voice list, the test also measures and lays out the RecyclerView by hand at 1080 by 400 so that findViewHolderForAdapterPosition returns something. That size is an invented number, not the layout the activity actually produces.

The Record button makes this gap concrete. Its behaviour depends on touch down and touch up, holding to record and a short touch to be told to hold. performClick can't express that at all, so there is no test for the short-touch path. I want a shared tap helper in a test-support package that dispatches a real down/up touch at the view's position. Other test files, like the guard page and recharge tests, will move to it too. They drop the same measure and layout calls and tap list children through the helper.

The alternative the code suggests is to keep performClick and add more manual measure/layout calls. That would go on hiding overlap and touch-only behaviour. Worse, the sizes would keep being made up per test. Instead, where a list item is needed, I'll use the existing waitFor and wait until the view holder exists, trusting the activity's own layout. Where a real tap can't reach a view yet, I'll leave performClick with a comment saying why. That is the case for the room's bottom bar and gift send on a phone in the recharge test, which its comments put down to issue 106. Those tests shouldn't pretend the tap works.

To share setup, I'll split openEditor. A new openRecorder signs in, opens the composer from its link, and taps the video button. It then builds ShortVideoRecorderActivity from the started intent and waits for shortVidFragment's view. openEditor begins from that, and the new Record test uses it as well. That test taps fra.recordButton briefly. It expects timeView to be visible with the long_press_shoot string from the uicommon resources, and progressBar to stay at 0, so nothing was recorded.

The second new test taps btn_song in the editor. It waits for songSelectFra and its musicEditBar to exist, because the fragment loads asynchronously. It then checks the starting state: no music is picked, so originText reads "100%", musicText reads "0%", and the seek bar is disabled. That pins the panel's default volume split, and the fact that the bar can't be dragged with no song.

One edge case is timing. After switching from manual layout to waitFor, the voice list test must wait for position 1 before tapping it. Position 0 is probably laid out by then, but it's worth confirming it is still bound when the second tap happens. A second edge case is the helper itself: a real tap only lands if the target is the topmost view at that point. So any test that now fails is a real overlap finding, not something to paper over. The login-redirect test for user 301 and the first composer test also switch to tapping videoView. Their assertions on the started intent and request code 3 stay the same.